In the search screen, the loop that builds the rows of hot-search words keeps each row's inflated view in a variable called `dispatchview`. The name says nothing about what the view is, so the loop is harder to follow than it should be. The row variable should be named for what it holds, with no change in behaviour.

The loop in ActSearch runs for `dataword.size() / 4 + 1` rows. For each row it inflates `act_search_item`, wraps the view in an AQuery, and looks up `tv1` through `tv4` through that view's resources. Index 0 is the "热门搜索" label, which gets the highlight colour and no click handler. At the end of each pass the row is added to `llsearch`. The variable holding the row is named `dispatchview`. That name is unclear and suggests dispatching, so a reader has to work out that it is simply one row of four text views. I'll rename it `rowView`. This matches the naming cleanup elsewhere in the project, such as `sexListener`, `distance` and `score`.

This is a pure rename of a local variable. I have to update every use together: the inflate call, the AQuery constructor, the `getIdentifier` lookup and the `addView` call. Nothing outside the loop body refers to it. No logic changes, so a build plus a quick check that the rows and click handlers still appear is enough. No new test is needed.